When a multi-type media restore runs and the WiFi disk listing fails for some types, the delegate hears only one finish, reported under the last type. Each type should report its own finish exactly once, so callers can track progress per type.

Right now restoreHandleBegin(int dataType) runs after each type completes. When acceptNextRestoreData returns null it logs that nothing is left and calls typeBackupOrRestoreFinish with the type that just completed. On the failed-listing path, MediaRestoreTransfer.recallHandleError (task type 2101) marks the bean restored and calls restoreTansferFinish, but it never sends typeBackupOrRestoreFinish. So when both video and audio listings fail, the finishes seen are just [1]. The finish is tied to the end of the chain instead of to each type.

My plan is to make each type report its own finish: recallHandleError will send typeBackupOrRestoreFinish(mDataType) itself, and the handler will drop its end-of-chain call. If I kept that call, the last type would report twice. A type that lists an empty folder and finishes at once probably already reports on its own path, which I still need to confirm. The test should run three types: two missing folders and one empty folder. All three should be marked restored, and the sorted finish list should be exactly 0, 1, 2. Sorting keeps the check independent of order.